The root-pattern course screen is cluttered with text. Each level list (L1 and L2) opens with a large heading like "L1 section" / "L2 section" above its lesson rows. That heading repeats context the screen already gives, and it pushes the lessons down. Drop it so the list starts directly with the lessons.

In ViewLambda, the column for each level group picks `rows.levels` or `rows.l2Levels` by `kind`. It then emits a Text with `ios_root_pattern_l1_section` or `ios_root_pattern_l2_section` at 18sp in headlineSmall before looping over the levels. I'll delete only that Text call. The padded column with its 8dp spaced arrangement stays, and so does the per-level loop reading `level.lesson.l2Level`. The spacing then just separates rows from each other. Other screens in this pass are being trimmed the same way: the mastered/L2 count line in RootPatternLambda, the section titles in SectionLambda, and the stat labels in StatLambda. Removing the heading is simpler than hiding it behind a flag.

The two section string resources may become unused. I still need to check other references before deciding whether to remove them. A UI test should assert the section heading text no longer appears, and that lesson rows such as "根音型 3 · C" still render.